The chat screen fragment no longer builds against the current versions of the pieces it uses. The chat sync repository, the input panel manager, the chat adapter, the chat input panel and the call message model have changed their names and accessors. The customer service fragment and the chat adapter are being brought in line with the same APIs. The chat fragment needs the same update so the app compiles again. It must behave exactly as before: guide gift popup, follow request refresh, call creation from a message, keyboard and panel switching, and cleanup when the fragment is destroyed.

The fragment calls several APIs by names that no longer exist. The guide gift logic runs in two places. The first is the flow that also fires the IM gift guide analytics event. The second is the branch taken when a message has been sent but no gift has. Both call ChatSyncRepository.reloadCache() and take the first entry whose guideGift equals 1. The keyboard code uses InputPanelManager through withRootLayout, currentPanel(), isKeyboardOpen() and destroy(). The adapter gets user info through setUserInfo. The emotion panel gets its edit view from chatInputPanel.getContentView(). The call listener reads isInviteCustomMessage() on MessageCall. All of these need to move to the new names.

The fix is a rename at each call site, with no change to logic. The repository lookup becomes loadChats(), and the `first { it != null && it.guideGift == 1 }` predicate stays unchanged. The existing comment still holds: `first` throws when nothing matches, launchSafe absorbs the throw, the assignment is skipped, and guideGift keeps its earlier value. I leave that behaviour alone on purpose. Switching to firstOrNull would clear a gift that was found before, which is a behaviour change and not part of this task.

Several accessors have become properties. These are the input panel manager's currentPanel and isKeyboardOpen, the input panel's contentView, and MessageCall's isInviteCustomMessage. For the adapter, ChatAdapter now exposes user info through a property whose setter assigns mUserInfo. So in both the follow request callback and refreshFollowRequestMessage I assign `mAdapter?.userInfo = user` in place of calling a setter. notifyDataSetChanged still follows right after, so rows rebind with follow set to true. The builder chain in initKeyboard only swaps withRootLayout for bindRootLayout. The recycler view, input panel and expression panel bindings stay as they are.

onDestroy is the call I want to check most closely. It moves from destroy() to release(). The guide gift click handler already calls release() when the keyboard is open, so the same method now serves two purposes. I still need to look at InputPanelManager and confirm that release() does the full teardown that destroy() did: listeners, animators, references to the root view. It should also be harmless to call when the keyboard is already closed, because onDestroy calls it unconditionally, while the click handler only calls it behind isKeyboardOpen.

Other files move in step. CustomerServiceFragment switches to chatInputPanel.contentView the same way. ChatAdapter's import of sendDbMessage now comes from app.chat.notify. Its init block, diff callback and resend listener setter also get their closing braces back. Other users of reloadCache, setUserInfo, getContentView or the old keyboard helper names probably exist elsewhere and still need a search. Anything left behind will fail to compile, so the build will surface it.

A test or manual check should cover these points. The project builds. After sending a message without a gift, the guide gift image loads from the first cached gift with guideGift equal to 1. When no such gift exists, the fragment does not crash and keeps the earlier gift. A follow request success updates the adapter's user info and refreshes the list. Tapping a call message passes the invite flag through to createCall. Opening the screen with openKeyboard set brings up the keyboard. Tapping the guide gift while the keyboard is open closes it. Leaving the screen releases the helper without errors.